The securities list (Wertschriftenverzeichnis) is not kept with the declaration. A user adds securities from the price list, enters quantities, records purchases and sales, and overrides values such as gross revenue. After saving and reopening the declaration, that work is gone. The list should be saved and read back along with the rest of the declaration. That covers entered, price-list and overridden values, the movements with their dates, and the distributions, so that totals such as the withholding-tax amount come out the same after reloading. Without this, the list has to be re-entered every session.

Today the securities list is held as an extension on the declaration, attached through securitiesOf. Document2.write serialises each built module with its own length-prefixed values, and the read path restores those modules. The extension is not among those values, so it never reaches the stream. A copy made through that write and read path, which deepCopy probably is (this still needs a check), also comes back without the list.

I could add a new block to the binary format. That would change the file layout and break older files. I would rather flatten the list into the stored values of the securities form's part, "WH". Each stored value is keyed by its path under "securities/", with the entry index and nested table row indices in the path. Only values that are entered, read from the price list, or overridden are written. Calculated values are recomputed anyway. Dates are written as dd.MM.yyyy and BigDecimals in plain form. Before storing, I remove the existing "securities/" keys so that deleted entries do not linger. Store runs at the start of write, and restore runs at the end of read, before setModified(false). Restore has to clear the current entries before rebuilding them. It should do nothing when there is no WH part or no "securities/" key, so older declarations still load.

The test builds a real TaxData and adds one security from the NE 2016 price list. It sets the quantity to 100, adds a dated sale of 40, and overrides gross revenue to 150. It then deep-copies the declaration and checks the result: one row remains, the name is kept, the column 5 value is 5550, the override of 150 holds, and the movement date survives. The withholding amount of 250 checks that the nested distribution rows from the price list come back too.